The grating simulation passes bare integers such as 1, 2, 4 and 32 as the alignment argument wherever it creates a SimMetaTeXBlock or CompositeTextBlock. The host panel, the apparatus window and the output box all do this. Nobody reading those calls can tell which alignment is meant without looking up what each number stands for, and a mistyped value is easy to miss. The alignment of every label should be readable at the call site, and every label should stay exactly where it is on screen today.

In Host, the caption "d =" before the spin box and the "lambda =" caption before the wavelength control both pass 2. The postfixes after those controls pass 1. In the other windows, Apparatus uses 2, 32 and 4, and OutputBox uses 32 throughout. Judging by the placement, the captions that sit to the left of a control are probably right-aligned against a point offset by Data.spacing. The postfixes are probably left-aligned at the control's right edge. The named alignment constants in CUtil, from the controls package, should cover these cases as TA_RIGHT, TA_LEFT, TA_MIDDLE and TA_CENTER. OutputBox already imports CUtil for fString, so the import is only new in Host and Apparatus.

I'm replacing the literals with those constants instead of adding local constants in Data. The values belong to the text-block API, and a second copy could drift away from it. This only holds up if each constant equals the literal it replaces: TA_LEFT must be 1, TA_RIGHT 2, TA_CENTER 4 and TA_MIDDLE 32. That mapping is the one thing I still need to confirm in CUtil before I swap anything, and I also need to check that the constructors take an int. If a value differs, the labels shift silently. That is worth checking by comparing the rendered layout of the host panel, apparatus and output box before and after the change, with no label moving.